Screens and presenters currently wrap and unwrap parceled objects through a project-local helper, parcel.ParcelUtils. They should use the Parceler library's own API directly. That way there is one consistent way to pass objects through bundles and intents, and no extra layer to maintain.

In CashFlowAccountActivity, setupContent reads the "cashflow_account" parcelable from the intent extras. It unwraps it with ParcelUtils.unwrap, casts the result to StatementItem, and uses it for the label and period. The same wrapper is used across many screens: wrap in ProfitLossPresenter, AldaVelActivity and UnitSelectActivity, and unwrap in the invoice, expense and product screens. So I'll switch the import to org.parceler.Parcels and call Parcels.unwrap / Parcels.wrap at every site, including the static imports in the withdrawal activity. I'm not migrating only part of the code, because that would leave two paths for the same job.

The bundle keys stay exactly as they are. Writers and readers must keep agreeing on keys like "profit_and_loss", "select_unit" and "create_payment". I'm not touching the existing null-extras behaviour here either: getExtras() can return null and this line throws. Once every caller is moved, I still need to check whether ParcelUtils does anything beyond delegating to Parcels before I delete it. A test should check that an object wrapped on one side and unwrapped under the same key comes back with equal fields.